Every screen in the app builds its web service URLs inline as full literal strings. The same endpoint shows up in several activities and fragments, sometimes under different hosts. The installed-product screen is one of them: it hardcodes both its list and its save endpoints. Repointing the app at another server, or renaming an endpoint, means searching for every copy by hand. Endpoint addresses should be defined once and shared by all screens.

Right now InstalledProduct passes a literal URL string to GetDataUsingWService in two places: the load of installed products (request code 0) and the save of a new install (request code 1). Other screens embed the same Center paths inline too, such as CenterInstalledProductList calling GetProductInstalled, and their host parts don't even match. The cause is simple. There is no single place where endpoints live, so a server move has to be copied into every caller.

I'll point each call at a shared constant on the Vars utility class, CENTER_GET_PRODUCT_INSTALLED_LIST and SAVE_PRODUCT_INSTALLED, and add the import. I'm not going to put a base-URL helper inside each activity, because that still spreads knowledge across files. Request codes, payloads, loader flags and messages stay exactly as they are. Vars must define these names, and the other screens with the same pattern move to matching constants. One thing needs a look: the current literals use different hosts, so I have to decide which host the shared constants resolve to. A test should check that both requests still reach the intended GetProductInstalled and SaveProductInstall paths.